In the admin chat screen, the map-sharing flow passes a field named RESULT_CODE as the request code when it launches the location screen, and checks it again in onActivityResult. The name reads like a result code, which is easy to confuse with resultCode and Activity.RESULT_OK. Rename it so it plainly identifies the map request. Keep the behaviour exactly the same.

In AdminChatActivity, the var RESULT_CODE = 111 is used for two things. It is the request code passed to startActivityForResult when opening ShareLocation, with latitude and longitude extras of "0". It is also the value compared against requestCode in onActivityResult. The nearby branches compare resultCode against Activity.RESULT_CANCELED and Activity.RESULT_OK, so a field called RESULT_CODE sitting next to them invites someone to compare the wrong thing. The existing comment already has to explain that it is really a request code. The name REQUEST_CODE_MAP fixes that at the source and also says which request it belongs to.

I'm keeping the value at 111 and leaving it a var instead of turning it into a const or a companion constant. That keeps the edit a pure rename with no change in behaviour or visibility. ChatActivity declares the same RESULT_CODE field and uses it the same way, so I'll rename it there too to keep the two screens consistent. I'll update the comment beside the launch call as well. Any other references to RESULT_CODE in either class still need a search. There is nothing new to test. The existing map-sharing path, launching ShareLocation and handling a RESULT_OK result, should behave exactly as before.